In EmbedActivity, the `load` method names its Intent parameter `it`. That reads like an implicit lambda argument, and it gets confusing next to the real lambda inside the same body. The parameter should have a descriptive name. The player activity has the same method shape and should get the same fix, so both read alike. Behaviour must stay the same.

Today `load` takes the launching Intent under the name `it`. It reads the queue ids from EXTRA_QUEUE, maps them through `app.repo.item`, finishes if nothing resolves, and coerces EXTRA_INDEX into `queue.indices` before calling `play`. Inside that chain there is a lambda `{ id -> app.repo.item(id) }`. A reader scanning for `it` could easily take the parameter for an implicit lambda argument. Nothing is broken; the name just makes the code harder to read.

I'll rename the parameter to `intent`. It does shadow the Activity's `intent` property inside the method, but the caller already passes that property in. The value is therefore the same object on this path, and shadowing it is harmless. Within the method, I only need to update the two reads of the extras. The PlayerActivity `load` has the same shape, so I'll make the same rename there for consistency. No behaviour changes, so no new test is needed. Any existing test of queue resolution and index coercion should still pass untouched.